On the subscription management detail screen, the navigation bar color update and the subscribe guide dialog are tied to whatever activity the app currently considers foreground, not the activity that hosts this fragment. If another activity is on top, the wrong window gets recolored or the dialog appears in the wrong place. Both should always apply to the fragment's own host activity.

Right now, when the subscription state comes back, the fragment toggles `closeIcon` and `rootLayout`. It also recolors the navigation bar to `Dark_4` if the plan is subscribed and active, or `Dark_3` otherwise, using `getCurrentActivity().getWindow()`. The `SubscribeGuideDialog` is also built with `getCurrentActivity()`. That helper probably resolves some global "current" activity, not this fragment's host. After an async callback, or with another activity stacked on top, it can point at a different window. The tint then lands on the wrong screen, and the dialog is attached to an activity the user isn't looking at.

Using the fragment's own `getActivity()` ties both operations to the host that owns this UI, which is the correct scope. I'm keeping the surrounding logic as it is: same color choices, same visibility toggles, same dialog arguments. `getActivity()` can return null if the fragment is detached when the callback fires, so whether a detach guard is already in place still needs a look. A test should check that, with another activity in front, the host window gets the expected navigation color for each subscription state and the dialog opens on the host.